Compiled callers that hold the composer currently get the app colour palette through a composer type with an unclear name and a single-letter lookup method. They then have to unwrap each Color themselves. I want them to read the palette through the runtime composer's real API, and to receive the few colours they use (title text, muted, border, tab divider) as raw colour longs.

Right now AppPalette.current takes an s_2 composer, calls its opaque l method with AppColors.local, and casts the result to AppColorPalette. Callers then work with Compose Color objects. The compiled code that calls this probably wants plain longs for drawing, so each call site repeats the unwrapping. Tying the helper to s_2 also keeps an unclear import alive. I'll take runtime.ComposerImpl instead and call consume on the same local. That drops the s_2 import.

I'll return a small class that reads titleText, muted, border and tabDivider once, each as value.toLong(). I won't expose the full palette plus an extension, because a fixed snapshot keeps the compiled callers simple. The trade-off is that any new colour a caller needs has to be added here. Every caller of AppPalette.current has to change to pass a ComposerImpl and use the new fields, and that still needs a look. A test should check that each long equals the corresponding palette Color's value for a provided palette.